Moving the label of a diagram edge saves the wrong offset. The label's stored position ends up as the size of the move rather than the offset the user asked for. After one move, the saved offset no longer matches where the label is. Later moves then compute from a wrong starting point, so the label drifts. Edge labels should store the requested offset, the same way shape labels already do.

For a DiagramEdge, the label setter takes the current offset from getPositionDelta(). It computes newDelta as the move from that offset to the requested newPositionDelta and hands newDelta to the operator's moveLabelTo. That part is right, because the operator for edges expects the difference. The trouble is that it then also passes newDelta to setPositionRelativeToCenter. With a current offset of (5,5) and a request of (8,2), the stored offset becomes (3,-3) instead of (8,2). The next call reads that wrong value back and computes a wrong move.

The fix is to keep sending the difference to the operator but store newPositionDelta, as the shape branch does. The comment needs rewording so it no longer says the difference is stored. The other Label variant has the same bug and gets the same fix.

A test should move an edge label twice. It should check that getPositionDelta returns the requested offset after each move and that the operator receives the correct difference each time. A request equal to the current offset should give a zero move and leave the stored offset unchanged.